In the shared config, the value saved and loaded under the game-bill setting lives in a field named like a retry counter, and several other fields are misnamed the same way. Payment screens read it under that wrong name. The names should say what the values hold, with no change in behavior.

In AliPayActivity, CwConfig.retryCounter drives two decisions. First, when the user confirms exit, the pay-result listener gets its callback only if the value is non-zero. Second, the payment-done screen gets key_view_type 2 when the value is 0 or less, and 0 otherwise. But SettingsWriter.applyGameBill writes this field as the game-bill setting, and the reader parses it back, so the field holds the game bill, not a retry count. The name misleads anyone reading these checks. I am renaming the field to gameBill rather than adding a comment or an alias, so that there stays a single field with an honest name.

Nothing else may change. The != 0 and <= 0 comparisons stay exactly as they are, including for negative values. Every other reader has to switch in step: UnionWebPayActivity, WxHubActivity, TenpayActivity and PayManager. The settings writer and reader, where the other misnamed fields are also fixed, must switch together too. The persisted keys stay the same, so values already stored should still load. Tests should check, for 0, a negative value and a positive value, that the view type and the listener callback match the current results. They should also check that a save followed by a load restores the game bill.